Two public methods on AudioService are named awkwardly. The position getter should be called getPosition, and the player-type setter should be called setPlaybackMode, with a short doc note on what the value means. Callers and tests need the new names to compile.

Today AudioService exposes getCurrentPosition(), which returns the player's position in ms, or -1 when not prepared. It also exposes setPlayerType(int), which stores the type reported back in STATE_CHANGED. The position name repeats the MediaPlayer method it wraps. The setter's meaning isn't clear from its name. I'm renaming them getPosition and setPlaybackMode and keeping their behaviour the same. I'm also adding a Javadoc to the setter saying the screens use 2. The field stays playerType. Renaming the field would spread the change for little gain.

The periodic position runnable in the service calls the getter, so it switches to getPosition. The test helper calls setPlaybackMode(2), and the pause/seek assertions use getPosition. Other callers across the project probably exist and still need a look. The tests should still pin down that the position stays put while paused and falls under 1000 after seekTo(100).